Call sites currently get an itinerary item's showing date/time by passing the item to a free-standing helper from the mapping package. This reads awkwardly next to other property-style accessors. Callers should read the date/time directly off the item as a property, with the same behaviour as today.

In this view model, the code that offers only itineraries on the same day as the appointment calls getShowingDateTime(item) and converts the result with toDay(). If that is null, it falls back to the itineraryDay of a ShowingItineraryItem.Listing. Other screens use the same helper in the same shape: the time picker's hour and minute, and the success screen's date text. The mapping package is changing this helper into an extension property, showingDateTime, on the item type. So each call site needs its import updated and the call rewritten as item.showingDateTime.

The result is still nullable here. The safe call before toDay() and the elvis fallback to the listing's itineraryDay stay exactly as they are. Nothing about same-day filtering should change. I still need to confirm that the property's receiver type accepts everything item can be at this point; that is probably ShowingItineraryItem. I also need to check that every other caller of the old function in the project is migrated. A test should pin down two things. A Listing item whose date/time is null still resolves the day from itineraryDay. An item with a date/time yields that day.